Several screens copy Kotlin singleton objects into local variables before using them, for example `val settings = SettingsManager` or `val session = SessionHandler`, and then mix those aliases with direct references to the same objects. This adds noise and makes readers wonder whether the local value is a different instance. The wanted outcome is that these objects are referenced directly everywhere, with no change in behaviour.

In the telephone change fragment, the save path builds `newPhone`, reads the country code through `SettingsManager.textCache` directly, and then, a few lines later, uses aliases: `session.telephone` for the current number, `settings.telephoneValidationMethod.isSms` to choose between the validation code screen and a direct update, and `session.updateProfile(...)`. `SettingsManager` and `SessionHandler` are singleton objects, so each alias is only another name for the object itself. The alias adds nothing, and mixing styles in the same block suggests a copy or snapshot that does not exist. I'll drop both locals and reference the objects directly. Keeping the aliases and using them everywhere would still imply a separate instance, so that is not the better choice.

Behaviour must stay identical. The current-number comparison, the `isDifferent` branch to `ValidateTelephone.perform`, the SMS branch and the `updateProfile` arguments all keep the same values, because each read still goes to the same object at the same moment. The same cleanup applies in the name view models, both validation code screens, the drawer (including `ImageController`) and the about view model, and other files probably need the same treatment. Tests should confirm that an unchanged number still shows the current-telephone error and that the SMS versus non-SMS routing is unchanged.